The onCreate timing in AddBankInfoActivity goes through ActivityTracer, and other screens use different helpers for the same start/stop measurement. Activity onCreate timing should use one shared tracker across all screens, so the measurements are consistent and there is only one helper to maintain.

In AddBankInfoActivity, onCreate calls ActivityTracer.startActivityTiming before super.onCreate and ActivityTracer.stopActivityTiming after initViews. In between it sets the bank-card layout, binds ButterKnife and initializes the views. BrowseTransferImgActivity does the same bracketing through ActivityLogger.logStart and logEnd. So one concern is split across differently named helpers. I'm moving both screens to TimingTracker with the same startActivityTiming and stopActivityTiming names and the same "onCreate" label. That makes the swap here a one-for-one rename of the import and the two calls. The bracketing stays exactly where it is, so the timed span does not change.

I'll keep the explicit start/stop calls in each onCreate. Moving the timing into a base class would be the other option, but it would change what gets measured. Other activities probably still import ActivityTracer or ActivityLogger and need a look before those helpers can go. A check should confirm that every start has a matching stop with the same label and that TimingTracker records one span per onCreate.